The development landing screen still uses the old custom progress view for its growth/stage indicator. Other screens are moving to the shared circular progress indicator, and this one should follow so the indicator looks and behaves the same across the app. The screen needs to keep working after the old view type stops being the one declared in its layout.

Right now DorraRoDevelopmentLandingAcctivity imports CustomDorraRoProgressView, declares its progressView field with that type, and casts the result of findViewById(ViewIds.growth_progress_view) to it. If the layout at growth_progress_view now inflates the circular indicator, that cast probably throws a ClassCastException when the activity starts. The least invasive fix is to switch the import, the field type and the cast to CircularProgressIndicator. I keep the field name progressView and the view id as they are, so the rest of the activity stays as untouched as possible. I am not wrapping the new view in an adapter that mimics the old class, because that would keep the old type alive for no benefit.

What I still need to check is every place the activity calls methods on progressView. Those calls must exist on CircularProgressIndicator with the same meaning, for example how progress and its maximum are set. If the names or value ranges differ, those call sites have to change too. The layout file for this screen also needs a look, to make sure it really declares the new class at that id. A test should launch the activity and confirm that progressView is found without a cast failure. It should also confirm that setting the stage progress updates the indicator.